On the Zodiac watch face, the two time rows (hour and minute) can end up in the wrong place. This happens if the display size changes while a notification card is peeking and the watch is interactive. Once the card goes away, the rows stay shifted instead of returning to their usual spots around the face center. They should always sit about the face center.

In sizeChanged, mTimeStampHourY and mTimeStampMinuteY are computed from getCenterY() minus or plus the dimen offsets. This model overrides getCenterY(), and while a card is visible in interactive mode it returns the card-mode center. So a size change under a card bakes that shifted center into both rows. The rows are only drawn outside card mode, so they should not depend on card state at all. I'll call super.getCenterY() so they always anchor to the face center. I'll also fix the comment that currently describes the bug as if it were intended. I could instead recompute the positions when the card goes away, but that adds state handling for a value that never needs to depend on the card.

A test should bind the Zodiac face and capture the screen. It then peeks a card, triggers a size change through onApplyWindowInsets, and clears the card. The screen should match the capture exactly. The interactive renderer's triangle fill is also being adjusted to use the primary paint, and the existing Tokyo test gets a pixel check for that.